The communities repository contract has no way to observe the current community's app config, so the login screen and the payment-provider mapping each call their own differently named method. Every repository implementation, including the REST-backed one, needs to offer this one shared capability so callers compile against a single contract.

Once the shared `CommunitiesRepository` interface gains a flow of `AppConfig` for the current community, `CommunityRestRepository` has to implement it. This class holds the current community in a `MutableStateFlow` built from the region list returned by its `Api`. That list carries no community config, and an `AppConfig` needs requirements, payment providers, currency and a login-ready flag. I could fabricate an `AppConfig` with default values, but callers would then act on invented payment providers and currency. Throwing would crash any collector. So I return `emptyFlow()` and note the reason in a comment.

The edge case is what callers do with a flow that completes without emitting. In `LoginViewModel`, `collect` returns immediately, so its ready state probably stays false. In `PaymentProviderTypeMapper`, `first()` on an empty flow throws `NoSuchElementException` instead of suspending as its comment says. I still need to check which implementation is wired where those callers run. A test should pin down that collecting from this repository completes with no elements.